Several screen tests each carry their own copy of a "view's y on the screen" helper, and some write out the getLocationOnScreen array by hand. This duplication should go, with all of these tests measuring on-screen positions through one shared place, so that they stay consistent and easy to maintain.

SocialMediaTest has a private top(view) that fills an IntArray(2) through getLocationOnScreen and returns index 1. It uses it to check that the first row of the list starts right under the app bar. TimelineScreensTest has the same private helper. TrackDetailTest defines it as a local function. TimelineScreensTest and InstallationsTest also build the location array inline to check that the tab strip fits within 1920. The Screens test object already holds shared layout helpers such as layOut, idle and texts. It fits to add top there, with the same body, rather than keep copies or start a new base class.

In SocialMediaTest I call Screens.top on both the bar and the first child. I drop the private helper and the now unused android.view.View import. The other test files need the same switch. The Java caller goes through Screens.INSTANCE.top, since the function lives on a Kotlin object. The behaviour should not change: the assertions compare the same numbers as before.